When a report expression compares a field with itself, such as [Revenue] <= [Revenue] or [Revenue] > [Revenue], the optimizer folds it to a constant TRUE or FALSE. A field can be NULL, and then the comparison is NULL, not TRUE or FALSE, so folding changes the result. Such comparisons should be kept unchanged. Comparisons of a literal with itself may still fold.

Today GreaterThanExpression.optimize first runs optimizeHelper on both operands. Then, if lhs.equals(rhs), it sets changed and returns FalseExpression.getInstance(). That rule is only sound when the operand cannot be NULL. A name reference such as [Revenue] can hold NULL, and SQL-style comparison then gives NULL. Folding to FALSE therefore changes the result, and the damage is worst under NOT, where NOT FALSE becomes TRUE. I will keep the fold but only when lhs is a LiteralExpression, because a literal has a known non-NULL value. I will also update the doc comment to give the reason.

The same flaw exists in the sibling comparison classes: GreaterThanEquals, LessThan, LessThanEquals, NotEquals and Equality. Each needs the same guard, or the behavior becomes inconsistent. A test should check that [Revenue] <= [Revenue] and not ([Revenue] < [Revenue]) survive an upgrade unchanged. It should also check that 5 = 5 still folds to a constant.